This class does not build cleanly: it refers to Glide's image-type enum as `ImageHeaderParser$ImageType`, a name that ordinary Java source cannot use for a nested type. The image-type helpers `m` and `n` need to use the nested enum under its proper source name so the file compiles against the Glide library. Their behaviour must not change: a null stream still gives UNKNOWN, and the first parser to report a known type still wins.

Today `m` and `n` declare and return `ImageHeaderParser$ImageType`, and they compare against `ImageHeaderParser$ImageType.UNKNOWN`. The `$` form is how the compiler names the nested enum `ImageType` inside `ImageHeaderParser` in bytecode. In source, though, it only resolves if a top-level type with exactly that name exists, which is unclear and probably not the case. The import and every use have to be written the way Java expects. I'll import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` throughout. Keeping the qualified `ImageHeaderParser.ImageType` at each use would also work, but it is wordier and would mean importing the outer interface. Before settling on the simple name, I need to confirm that no other `ImageType` is imported into this file, so the name stays unambiguous.

The logic itself stays as it is. `m` still returns UNKNOWN for a null stream before any mark-support wrapping. `n` still walks the list in index order and returns the first type that is not UNKNOWN, falling back to UNKNOWN for an empty list or when every parser reports UNKNOWN. The comparison stays a reference `!=` on enum constants, which is correct. Other files that name the enum with `$` probably need the same fix and still need a look. A test should pin down three cases: a null stream gives UNKNOWN, an empty parser list gives UNKNOWN, and a list where an UNKNOWN parser comes before a known one returns the known type.